The launch example hard-codes its own way of letting the opening turn-to-the-hour animation finish: it idles the main looper for five seconds. The main activity tests already have a way of doing this. The example should wait the same way, so the two can't drift apart if the animation length or idling approach changes.

Right now the example builds the launcher activity with Robolectric, then calls shadowOf on the main Looper and idles it for Duration.ofSeconds(5) before printing the screen class and the wheel angle from getFromDegrees. That five-second figure is a guess at how long the opening animation runs, and it lives only here. MainActivityTest has an idle helper, probably static, that does the same job for the real tests. Keeping a separate copy risks the example reading the angle mid-animation if the two ever disagree.

I'll call MainActivityTest.idle() in place of the inline looper idling. That also lets me drop the static shadowOf import and the Looper and Duration imports, which nothing else here uses. I still need to confirm that idle() is static and reachable from this class, and that it idles long enough for the animation. The check that matters is that the printed wheel angle is the settled end value, not an in-between one.